In LaunchActivity's background download task, the result flag returned from doInBackground is called `bool`. The name says nothing about what it means, so readers have to trace the code to learn that it marks a finished download. Give it a name that states its meaning, with no change in behaviour.

In doInBackground the local Boolean starts as false. It becomes true only after the streams are closed, when the input stream is non-null and yDialog is still showing, at which point the temp file is renamed to filePath. It is then returned. Every exception path sends a message to mHandler and leaves it false. So the value really means "the download finished and the file is in place". The name `bool` only repeats the type, and whoever reads the result later has to re-derive that meaning.

I'll rename it to hasDownload at its declaration, its one assignment and the return. It is method-local, so nothing outside doInBackground needs to change, and onPostExecute gets the result by parameter rather than by name. I'm deliberately not touching the logic or the unchecked result of renameTo. There is nothing new to test, but the existing download flow should still return true only on full success.